The shared Robolectric test helper is being reshaped to drive whole account flows: seeding users through the backend, resetting login and registration state, and finding fragment views. Tests, including the scripted launcher, should still run unchanged against the reshaped helper.

The launcher test resets app state, boots BootActivity, follows it into the next activity, and then runs steps from the flashtag.steps property. It calls the helper class TestApp for reset, swipeLeft on the first pager and click by text. I am renaming that helper to AppHarness because it now does more than start activities and wait on the looper. It also posts to the backend directly, seeds users, clears static login and registration state in reset, and looks up a fragment's view. The old class name goes away, so every caller has to follow. That means StartTest, the new AccountTest, and this launcher.

I am not keeping a TestApp alias or a forwarding class. That would leave two names for one helper. The launcher's behaviour stays the same: the same default step string, and the same swipe, click and type handling. Only the class it calls changes. Since reset now clears more static state, the launcher's default run through to the skip button should still pass. Tests elsewhere that use TestApp probably need the same update, and I still need to check them.